The operation classes import QueryDocumentMinifier under the alias StringUtils. Readers take the query-document setup for a generic string helper and cannot easily find where minification happens. Call sites should use the real class name everywhere so the code is searchable and clear.

Right now PlaceOrderMutation builds its QUERY_DOCUMENT in the companion by calling StringUtils.minifyQuery on the raw mutation text. StringUtils is only an import alias for QueryDocumentMinifier. The same alias appears across the other operation classes, where call sites use minify or normalize. Searching for QueryDocumentMinifier usages therefore misses every call site, and the name suggests an unrelated utility. I am dropping the alias and calling the class by its own name instead of choosing a better alias. The other aliases in these files, such as ResponseParser and RequestBodyComposer, stay as they are, because renaming them is not part of this task.

The differing method names, minifyQuery here versus minify and normalize elsewhere, also stay as they are. After the rename they are easier to see side by side, and they probably still need a look. Every file that uses the alias has to change together, and I need to check that nothing else in these files relies on the name StringUtils. A test should confirm everything compiles and that each QUERY_DOCUMENT string is the same as before.